The override and option selector fields across the tax forms are typed as AllocationBasis. These fields only hold small integer choices, not an allocation basis. In LossCarryForwardForm that means part3EEOption and part4PPOption. The name misleads anyone walking fieldList or reading the forms. They should be typed as the plain integer field type used across the forms. Their keys, flags and positions stay exactly as they are.

In LossCarryForwardForm, part3EEOption and part4PPOption are declared as AllocationBasis with keys fld_part3_EEoption and fld_part4_PPoption and flags 0x10000 and 0x0FFFFFFF. The field comment on part3EEOption says they are added right after itemEE and itemPP. The same type appears in CreditScheduleForm, CorpTaxSchedule1, ForeignFundsData, IndustryTypeForm, TaxReturnFormFields and PredecessorCorpsSection. It is used for overwrite and selection values there too. Those values are integer choices, so the type name describes something these fields are not. The fix is a type swap to IntField, done the same way everywhere. I could also rename the members, but that would ripple into code that refers to them, so I keep the names. The keys and constructor arguments must stay byte-for-byte identical, because the key strings, including the "overwrite" spellings, are what callers search for.

The javadoc that says "One of two AllocationBasis fields" has to become IntField. The other files' comments that name the type need the same update. The constructor's add order for these two fields does not change. I still need to check that IntField accepts the same (String, int, int) constructor. I also need to search for any code that casts fieldList entries to AllocationBasis or switches on that type, since it would now miss these fields. A test should build LossCarryForwardForm and pin a few things. The two fields must be IntField instances with their original keys. part3EEOption must sit directly after itemEE and part4PPOption must be last, after itemPP. The total field count must not change.